Two things the CRC relies on are wrong on the local side. First, the periodic heartbeat to the CRC carries an empty statistics record, so the CRC never sees how many updates, reflections and interactions a federate has sent or received. Second, time regulation counts as "enabled" from the moment it is requested, before the CRC has confirmed it. Heartbeats should report real counts, and regulation should count as enabled only once the CRC confirms it. Also, when the CRC ejects a federate, the local teardown should happen exactly once, under the ambassador's lock. Dead fields and alias methods around these paths should go.

Today `setHeartbeatRate` schedules a task that sends `new ChannelStats()` to the CRC every period. The federate already keeps `updatesSent`, `reflectionsReceived`, `interactionsSent` and `interactionsReceived`, but none of them reach the heartbeat. The CRC's heartbeat check keeps the federate alive, yet any traffic figures it reads from that record come out empty. The fix is to build the record with the counter values in the positions the CRC reads them from, which are CentralFederate's ChannelStats fields. The two leading fields stay at zero. I read the counters with `get()` inside the timer task, so each heartbeat carries a fresh snapshot. A rate of 0 still sends nothing. I also extend the Javadoc so the next reader knows the heartbeat carries these counts.

The regulation problem is more subtle. `isExecuteTimeRegulationEnabled()` returns `executeTimeRegulation`, a field initialised to true and never changed, so the answer is always yes. Separately, `scheduleRegulation` sets `regulationPending` to true as soon as the request goes out. Together these mean the Becoming* states see regulation as confirmed while the CRC may not have answered yet. I want `regulationPending` to mean "the CRC confirmed regulation", set from the LRC's `timeRegulationEnabled` path. The Becoming* states then read that same flag through `isExecuteTimeRegulationEnabled()`. With that meaning in place, the constant field has no reason to exist, and `scheduleRegulation` should only record the requested lookahead.

I still need to check that `LRC.timeRegulationEnabled` actually calls `setRegulationPending(true)` before the state machine polls the flag. Otherwise regulation would never finalize. `reset()` already clears `regulationPending` to false. I also want to check what `onRegulationDisabled` does with it, so that a disable followed by a re-enable doesn't leave the flag stale.

`close()` runs when the CRC has ejected and already resigned the federate. Right now it calls `detachFromFederation()` and then `lrc.onConnectionLost()`. The lost-connection path swaps the exposed ambassador and detaches under the ambassador's lock, so the first call detaches outside that lock and then the detach runs a second time. Dropping the direct call makes ejection behave exactly like a lost connection. I should confirm that `onConnectionLost` really performs the detach in every branch.

The rest is cleanup that removes a layer of indirection without changing behaviour:
- `timeStamp` and its setter are written but never read, so they go, including from `reset()`.
- `MOMfederate.shouldDeliver` only forwards to `handleInteraction`, so the peer-interaction path here and the matching call in DataDistributor call `handleInteraction` directly.
- `AttributeHandleImpl.getBoxedId()` only forwards to `boxedId()`, so the four subscription and unsubscription sites here switch to `boxedId()`, as do the name manager's.

Other alias methods elsewhere (recordCall, the announce*/reply* byte forwarders, `Registry.register`, `getAttributeClassById`) are being dropped alongside this, so a full compile is the check that no caller remains.

Tests should pin down four things:
- After some updates and interactions, a heartbeat carries those counts in the four positions and zeros in the first two.
- Between requesting regulation and the CRC's confirmation, `isExecuteTimeRegulationEnabled()` is false, and it becomes true once the confirmation arrives.
- After `close()`, the federate is detached exactly once and the exposed ambassador has been swapped.
- A predefined MOM interaction from a peer is still handled and completed.